The friends tests that need two devices paired over the relay each repeat the same setup. This covers FriendsStatsTest and the shared-hunt test. Each one installs the keystore stub, points the friends prefs at the relay, builds two Friends with separate identities, and upserts each one into the other's database. The duplication makes the tests noisy and lets the copies drift apart. We want that pairing setup written once and reused by these tests.

Today publishedStatsReachAFriendOnSync performs the whole pairing by hand. It installs AndroidKeyStoreStub and writes the relay URL into the "friends" shared preferences. It then maps over dbs to build a Friends per database, each with its own KeystoreBox file "id$i.bin" and alias. Finally it reads both identities through me() and upserts a FriendEntity for the other side into each database, marked "ok" and trusted via "qr". ShareHuntTest has the identical block. The right fix is a shared suspend helper in the test sources, in the same package. It takes the Application, the relay URL and the database list, and returns the two Friends. A base test class would also work, but these tests already keep their own app, relay and dbs fields, so a plain function is less intrusive.

Inside the test I still need idB, because later assertions probably look up B's device id. I get it from b.me() after the helper returns. This should give back the same identity, since the keystore box is already populated. The test no longer uses File, AndroidPrefs or AndroidKeyStoreStub, so those imports go. The helper assumes exactly two databases and destructures a and b from them. That is fine for the current callers. The existing stats test is the check. After the refactor it should still pass unchanged, proving that B's published stats reach A through the relay.